When a new user finishes onboarding and lands on the discover screen, the messaging socket is never opened for that session. Real-time messages do not arrive until the app is restarted. The connection should come up automatically once onboarding completes.

At the end of onboarding, OnboardingSupervisor posts OpenDiscoverScreenEvent. It reads userDataStore.referral before the delay so the referral value is the one present at completion. It then schedules a main-looper Handler callback 1500 ms later. That callback queues SaveReferralJob only when the referral is non-null, and does nothing else. Nothing in this flow starts MessagingService, so a freshly onboarded session has no socket. The service is probably started only on other paths, such as app launch with an existing session, but that still needs a look.

I'll call MessagingService.start(context) inside the same delayed callback, outside the referral check, so it runs whether or not a referral exists. Reusing that 1500 ms slot keeps the start off the moment of screen transition and on the main thread. It also avoids adding a second handler. I should check that start is idempotent in case another path also launches the service. A test should confirm the service starts both with and without a stored referral, and that the referral job is still queued only when one exists.